In the personal-info settings screen, some local variable names describe the wrong thing. The registration-role dialog keeps its supplier/buyer/intermediate-trader options in a variable called `cities`. The address result handler reads the selected city into `provinceid` and `provincename`. These misleading names make the code harder to read and maintain. They should describe what they actually hold, with no change in behaviour.

In the `tv_login_role` click branch, the three role labels ("我是供货商", "我是采购商", "我是中间贸易商") live in a final array named `cities`. That array feeds `builder.setItems` and is indexed again in `onClick` to set the text of `tv_login_role`. The name looks copied from a city picker. Likewise, in `onActivityResult` the bundle's "id" and "name" extras go into `provinceid` and `provincename`, but they end up in `cityID` and `tv_login_address`. A reader would reasonably think the result is a province. I'll rename the array to `roles`, and the two strings to plain `id` and `name`, matching the bundle keys they come from. I won't pick more specific names like `cityId`, because what the picker returns may be a province or a city, and I'd rather not claim which.

Since this is purely a rename, both uses of the array must change together: the `setItems` argument and the `roles[which]` lookup inside the anonymous listener. That lookup needs the array to be `final` or effectively final, and it stays `final`. I should check that `id` and `name` don't shadow any field used in that block. The emptiness checks with `F.isEmpty` stay as they are. A quick check should confirm that picking each role still shows the right label and sets `typeID` as before, and that returning from the address picker still fills in `cityID` and the address text.